Deleting an item from the cart leaves the order voucher's total quantity and amount at their old values. It also leaves gaps in the item serial numbers. Checking out then books totals that don't match the cart, and new items may get clashing serial numbers. The saved order should match exactly what the cart shows.

Right now the delete handler in CartFragment runs a DELETE on Temp_Order_Voucher_Items by ItemNo and then calls Get_Data(). Nothing else is touched. Temp_Order_Voucher keeps the TotalQty and Amount it had before, so checkout probably sends the stale totals. Sr_No values stay gapped. The add path in main_home also keeps running totals in memory and increments iSrNo itself, so it drifts from the table after a delete.

My fix is to treat the items table as the source of truth. After the delete, I walk the remaining rows ordered by Sr_No and rewrite Sr_No as 1..n by rowid. Then I set TotalQty and Amount on Temp_Order_Voucher from ifnull(sum(...),0) of the items, so an emptied cart reads zero rather than null. Adjusting the totals by subtracting the deleted row would be fragile. On the add side, the next Sr_No should come from max(Sr_No)+1 and the totals from sums after the insert.

The test should pin down the path delete, re-add, checkout. It should check that the voucher Amount drops after the delete, that the booked order amount covers only the remaining items, and that the sent items come out in serial order with the re-added item last.